Several values the country configuration sends never reach the screens that use them, so those screens run on defaults. Affected are the seasonal splash animation (its time window and its English and Arabic files), the customer-care chat toggle, the home order-mode strip, the dine-in and carhop field hints and notes, and the help phone number and email. The screens already read these from preferences. They should show whatever the downloaded or bundled configuration specifies, per country and language.

Right now ConfigModel only deserializes fields such as feedbackKeyAreas and the others applyConfig copies, like cashOnDelivery, enableReorder and addressTypes. Gson drops the keys EID_LOTTIE_START_TIME, EID_LOTTIE_END_TIME, primaryLottie, secondaryLottie, CUSTOMER_CARE_ENABLED, ADDRESS_MODE_VISI_HOME, DINEIN_PLACEHOLDER, DINEIN_NOTE, CARHOP_PLACEHOLDER, CARHOP_NOTE, callCenterNumber and supportEmail. PrefManager has getters for several of them (getPrimaryLottie, getDineInHint, getCarhopNote, isCustomerCareEnabled and others), but nothing writes them. I'll add exposed fields with @SerializedName matching the server keys exactly. That includes the mixed case, so primaryLottie, secondaryLottie, callCenterNumber and supportEmail stay camelCase while the others are upper snake. Then I'll have applyConfig push each one into PrefManager through new setters.

This follows the existing pattern of copying config into preferences, so I'm not having screens hold a ConfigModel. The edge case is a missing key. A primitive long, int or boolean becomes 0 or false and overwrites whatever was stored, and a missing String becomes null, which removes the stored value. That matters for isCustomerCareEnabled(defaultValue): after a config without the key it returns false, not its default. I need to check whether that's acceptable or whether the field should be a Boolean that is skipped when null. While I'm in applyConfig I'll also store the empty and invalid phone messages from errorMessages' VALIDATION, guarding each null. A test should load a config and assert that each preference matches it, including a config with missing keys.